The AI demo list test is flaky. It checks the first row for the pat_fovar view straight after the activity is set up. At that point the list can still be showing its empty placeholder rather than a loaded study row, so the lookup can fail. The test should wait until real content is present and then make the assertion reliably.

Right now the test gets `row(list, 0)` and at once calls `findViewById(R.id.pat_fovar)` on it. My guess is that when the first page of studies hasn't loaded yet, position 0 holds the empty view, not a study row. That view has no pat_fovar child, so the lookup returns null and the visibility check throws instead of testing anything. The list fills in asynchronously, and the test is racing that load.

To fix it I'll poll with the existing `waitFor` helper until `at(list, 0)` yields a view that contains pat_fovar, which is the sign that a study row has replaced the placeholder. Then I'll fetch the row again with `at` and assert that pat_fovar is GONE. I fetch it again because the RecyclerView may have rebound position 0, so an earlier reference could be stale. I'd rather wait on the row's shape than idle the looper for a fixed time, since any fixed delay is a guess. I still need to confirm that `waitFor` and `at` behave the way I expect here. The later steps, scrolling to 19 and idling, stay as they are.